Data binding in this module picks the wrong binding classes. The mapper claims the layouts dialog_bottom_list, dialog_confirm and fragment_list, and gives them LinearPanelBinding, ScrollDetailImplBinding and RefreshListImplBinding. The panel binding actually belongs to recycler_panel and the detail binding to scroll_detail. So inflating those two layouts through DataBindingUtil does not give the expected binding, and the wrong layouts get claimed instead. The mapper should cover exactly recycler_panel and scroll_detail, each with its matching binding class. Tag lookups and error messages should name the right layouts.

The mapper works in two steps. First it turns an R.layout id into a local id through layoutIdMap, a SparseIntArray. Then it switches on that local id, checks the view's tag against the "layout/<name>_0" form, and builds the binding. A separate LayoutIdLookup.tagToLayoutId HashMap maps tags back to layout ids. Today all three structures are built around dialog_bottom_list, dialog_confirm and fragment_list. Local ids 1, 2 and 3 lead to LinearPanelBinding, ScrollDetailImplBinding and RefreshListImplBinding.

The cause is a wrong pairing, not a logic error. LinearPanelBinding is the binding for recycler_panel and ScrollDetailImplBinding is the one for scroll_detail. Because the mapper is keyed on the dialog layouts, a lookup for recycler_panel or scroll_detail finds nothing. SparseIntArray.get returns 0 for those, and 0 means "not a layout of this module". Meanwhile the dialog layouts would be handed a binding whose views do not match. RefreshListImplBinding probably does not belong to a layout this module's mapper should claim, so I am dropping the fragment_list entry entirely. That class is being tidied up on its own, but it should no longer be reachable from here. I still need to check where fragment_list is mapped, if anywhere, so that inflating it does not quietly lose its binding.

The smallest fix keeps the existing shape. I will put recycler_panel at local id 1 and scroll_detail at local id 2, and size both the SparseIntArray and the HashMap to 2. I will remove fragmentListLayoutId and its case, and the RefreshListImplBinding import goes with it. I am keeping the constant names dialogBottomListLayoutId and dialogConfirmLayoutId, because only their values matter to the switch. The names are now misleading, though, and renaming them to match the layouts is worth a small follow-up. Local ids must stay above 0, and 1 and 2 satisfy that. The class comment needs updating so it says two layouts and ids 1..2.

On edge cases, the tag strings have to match the layout names exactly: "layout/recycler_panel_0" and "layout/scroll_detail_0". The IllegalArgumentException messages should name recycler_panel and scroll_detail so a bad tag points at the right file. Once this is done, any remaining user of dialog_bottom_list, dialog_confirm or fragment_list that inflates through DataBindingUtil will get no binding from this mapper. Those call sites need a look. The MessageDialog setup signature is changing alongside this, which suggests the dialog side is being handled separately. The other parts of this class, such as the View[] overload, any id-to-name array and the collected dependencies, also need checking against the new two-layout set.

A test should check four things. Inflating recycler_panel gives a LinearPanelBinding, and inflating scroll_detail gives a ScrollDetailImplBinding. getLayoutId returns R.layout.recycler_panel and R.layout.scroll_detail for their tags and nothing for the old dialog and fragment_list tags. A view carrying the wrong tag under a mapped layout id throws with the new layout name in the message.